The child channel fragment no longer builds against the project's current helpers and libraries. It calls members that do not exist under those names: a host context and host activity, a drawable tint utility, a colour selection helper, a playback manager, the nav adapter's selection and click APIs, several theme flags, and a Glide listener signature. The fragment should compile again and behave as it does now. Tabs should look and tint the same, nav clicks should stop playback and switch the page, the fullscreen check should hold, and link routing should keep working.

The fragment builds its tabs, side navigation and single-channel pages through a set of helpers. Many of those calls name members that the rest of the project does not offer. It reaches for hostContext and hostActivity where the fragment has context and activity. It imports graphics.DrawableTintUtils and calls tint, and it calls BlankjColorUtils.onSelected to make a faded theme colour. To stop playback it uses player.PlaybackManager.stopPlayback. On the nav adapter it calls selectPosition and assigns onItemClickListener as a property. It also reads AppThemeInstance.templateType, isLightTopNav and isWhiteTitleIcon. Each of these has to point at the real API before the file compiles.

The call sites that build the UI are right. So I want to rename, not restructure. I import graphics.DrawableHelper under the alias DrawableTintUtils. That keeps every call site readable, and each one only needs tint changed to setTint. onSelected(themeColor, 0.05f) becomes setAlphaComponent(themeColor, 0.05f), which is what the call is for: a faint fill behind the selected tab. Playback goes through app.player.XYVideoManager.stopNonAudioPlayback, called at the same point as before, ahead of showSingleChannel. The nav adapter gets setSelectedPosition, and its click listener is set through setOnItemClickListener with a lambda. That is probably the SAM-style setter the adapter exposes. I could have kept the explicit BaseQuickAdapter.OnItemClickListener object. The lambda is shorter, though, and routes to onNavItemClick exactly as before.

The theme flags need the most care, because a wrong mapping compiles fine but shows the wrong colours. I am mapping isLightTopNav to isRedWhiteTheme, isWhiteTitleIcon to isBlueOrFestiveMode, and templateType to homeTitleChannelColor. The fullscreen check still treats any value other than 0 or -1 as fullscreen. I still need to confirm that homeTitleChannelColor uses those same sentinel values. If it does not, isFullscreen would go true for ordinary colour values. The solemn-mode branches and the N1, A1 and P1 black selected colour keep their logic unchanged.

The Glide listener's onResourceReady now has to take a nullable Drawable to match the interface. With that change, the white colour filter uses a safe call, so a null resource is skipped instead of crashing. setDrawableRight also receives the nullable value. I should check that it accepts null and clears the drawable, as the fail branch already does with defaultDrawable. One smaller cleanup: stringMap becomes a plain HashMap<String, String>, which trackSubscribe should accept.

The other context uses all swap to context: ContextCompat lookups, DensityUtils and UIUtil sizing, the layout manager, the divider builder, CustomLinePageIndicator and RouteNavigator and DeepLinkRouter calls. The market check in the O2O filter takes activity. These calls now rely on the fragment being attached, just as they did with hostContext, so the lifecycle timing does not change. Other files are being brought in line with the same current APIs. The ItemDivider builder, for example, is used through sizeResId and build here, and that chain still needs a check against the real builder.

For tests, the main check is that the module compiles. After that, I want coverage in a few areas. Clicking a nav row should stop non-audio playback, swap in the single channel and move the adapter highlight, and the highlight should start on row 0. The fullscreen predicate should be true for the smallvideo_fullscreen alias and for non-0, non-minus-one values of the new theme field. Tabs should tint correctly in night mode and in solemn mode. The market build should still drop channelType 5 entries. A title image load that returns null should not throw.